The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes IDs as `R.id`. LoveDiaryProgressBinding and its sibling bindings need to resolve `tv_name`, `tv_status` and the rest through the standard class so the project builds and binds normally.

In LoveDiaryProgressBinding, `bind` walks a labeled `missingId` block. It records the field name, calls `rootView.findViewById` with an ID from `R.ViewIds`, and breaks out on null so the name is reported. `ViewIds` is not the nested class the Android build generates for IDs; that class is `id`. The lookups of `tv_name` and `tv_status` probably don't compile as written. Sibling bindings use the same pattern, some through an imported `R.ViewIds` and some through annotation and `ViewBinding` types from unclear `w.`/`y.` packages. The fix is to reference `R.id.<name>` directly rather than add an alias class, which would hide the problem.

In this file only the two ID references change. The cast to `ShapeTextView` and the null-check flow stay as they are, so a plain TextView carrying `tv_status` still throws ClassCastException. The other bindings need the same ID switch, plus their imports moved to androidx. A test should inflate the layout and check that both fields are non-null. It should also check that removing `tv_name` reports "tvName".